The Help screen is a near-exact copy of the About screen. It has the same toolbar, the same back and home buttons returning to the menu, and the same in-app WebView, but it keeps its own layout and code. Help should reuse the About screen and show only its own title and help page. That way fixes to one screen apply to both and the two don't drift apart.

Right now About and Help each inflate their own layout, wire the arrow and home icons to return to Menu with FLAG_ACTIVITY_CLEAR_TOP, attach a MyBrowser client that keeps link navigation inside the WebView, and load a URL only when NetworkUtils reports a connection. The only real differences are the toolbar text and the URL (ABOUT_ONLINEURL versus HELP_ONLINEURL). I'll turn those two into protected fields on About, defaulting to "About" and the about URL, and use them in onCreate. Help then extends About and sets the fields in its constructor. I prefer this to a shared base class or intent extras because it is the smallest step. Constructor assignment runs before onCreate, so the values are in place in time.

Because of this, Help uses About's layout, so its WebView is wv_about. The DirectoryTest assertion for the help button has to look up wv_about and still expect the info page URL. Whether activity_help and wv_help are still used anywhere needs a check.